Three spots in Bridge hold a value in a local variable that is read exactly once on the next line: the heartbeat interval in start(), the rounded TPS in the heartbeat payload, and the formatted Discord chat line in the poll handling. These one-use temporaries add noise without adding meaning. I want them folded into their single use so the code reads more directly, with no change at all to timing, payload contents or messages shown in game.

Right now start() computes hb as settings.heartbeatSeconds() times 20L and passes it as the period to runTaskTimer for heartbeat. The poll timer beside it already computes its period inline. In the heartbeat body, tps is Math.round of getTPS()[0] times 100.0, divided by 100.0, and then passed to addProperty. In the Discord message loop, line holds the result of Text.format with the discord-chat template and is then sent through Bukkit.getServer().sendMessage. None of these locals is used anywhere else, so each one only splits a single expression across two statements.

I am inlining each expression at its only use. Every expression is evaluated once, at the same point and with the same operands, so behaviour does not change. The period keeps the long multiplication with 20L, which matters for the type runTaskTimer expects. The rounding still divides by a double literal, so the TPS value stays fractional. The var inferred from Text.format's return type goes away, and the call result now goes straight into sendMessage, so the same overload should apply. I am leaving the explanatory comments in place because they still describe the inline arithmetic. I am not extracting helpers, since each expression appears only once.

No other code needs to change. Existing tests of the heartbeat payload, with a tps value rounded to two decimals, and of the Discord chat relay should keep passing unchanged. Those tests are what confirm the refactor kept behaviour.